The presenters behind the plot service screen have had their public methods renamed: loading a device by barcode, binding a view, reporting a user button click, and fetching plot data now go by different names. This activity still calls the old names, so it no longer compiles against them. It needs to use the current presenter API, with the same behaviour as before.

The activity talks to three presenters. With a JSON object holding "barcode", it asks DevicePresenter for a device by barcode. It binds ReportUserPresenter to itself in setup. After a button press it sends a report object with "button_name", a "type" of 2 and a "page_depth" of 1. It sends ibCommonPresenter a "plot_id" object, falling back to an empty string when no plot is selected. The presenters now expose loadDeviceDetail, attach, submitReportIfEnabled and requestPlotData, so each call site has to move to the new name.

I keep the JSON payloads and the try/catch blocks exactly as they are, so that only the names change. submitReportIfEnabled probably adds an internal on/off check, but that decision belongs to the presenter, and I won't duplicate it here. devicePresenter.attachView stays as it is, since only ReportUserPresenter's binding method changed. Any other activities that call the old names also need a look. A test should confirm that each presenter gets the same payload as before, including the empty plot_id case.